The game category sub-list callback does not build against the shared networking code. It imports NetCallback from a package the other callbacks no longer use, and marks onError's parameter with an unclear annotation. It should compile and show the error state on failure.

The sub-list callback extends NetCallback<GameCateSubListBean> and imports it from app.core.common.base.net. The other callbacks are moving to app.net.NetCallback, so this import points at the wrong place. Its onError override also marks its Throwable with @f.a.b.f_2. That name is unclear and probably resolves to nothing real. Once the superclass changes, the override has to line up with the base signature. So I will import NetCallback from app.net and use io.reactivex.annotations.NonNull for the parameter, as the sibling callbacks do. I won't invent a local annotation or drop it, because matching the others keeps the callbacks consistent.

The body of onError stays the same. It calls super.onError and then sets subList to the error state through the FragmentGameCategoryBinding cast. A test should check that the class compiles against app.net.NetCallback. It should also check that an error puts the list into its error state.